Tapping a card in the thumbnails stack widget opens the deck screen without the card that was tapped, and rows in the news list widget behave the same way. Each item's tap should reach the activity with that item's own data, so the widget opens the right card or entry.

The thumbnails widget provider builds one PendingIntent for DeckActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and registers it with setPendingIntentTemplate on the stack view. Each stack item supplies a fill-in intent carrying its card id, and the system merges that fill-in into the template when the item is tapped. An immutable PendingIntent cannot take those extras, so the merge has no effect and the activity starts with only the bare template intent. The fix is to mark the template FLAG_MUTABLE. Keeping it immutable and building one PendingIntent per item is not an option, because collection widget items are designed to use the template plus fill-in pattern.

The news widget provider has the same immutable template on its list view and needs the same change. Other widget providers that use collection templates probably need checking too. FLAG_MUTABLE only exists from API 31, so I still need to confirm the minSdk setting and whether lint reports the constant on older levels. A test should tap an item and check that DeckActivity receives that item's card id.